The identity/settlement submission in CommitIdentifyDataManager still sends the old nine fields: realname, id_card, the two ID card images as strings, merchant name and type, industry, address and business scope. The backend now expects settlement bank details instead: the holder's name, card number, bank, bank name, bank number, bank branch address, and province, city and area. It also wants the request to use the shared endpoint definition rather than a path typed into this class. Until the method sends the new fields, users cannot complete this step.

Right now commitIdentifyData takes realname, id_card, id_card_a, id_card_b, merchant_name, merchant_type, line_industry, address and scope_business. It wraps each one with RequestBodyUtil.StringRequestBody and passes the nine in order to the commitIdentifyData interface call. The interface comes from OkHttpManage with the literal path "api.php/user/user_base/". The reply is typed as LoginData through BaseDataManage<LoginData>. The server contract has moved to bank-settlement data, so the parameter set is wrong, not just the names.

I'll keep the same shape: nine positional string parts, in the new order name, card_no, bank, bank_name, bank_no, bank_address, province, city, area. That way the Retrofit-style interface method probably keeps its arity. Its part names still need checking, because they may still be annotated with the old keys, and the server keys them by name. For the URL I'll use a constant on Api, as the sibling managers are doing (CardVerifiCodeManager, FeedBackManager, UserUpgradeManager and others), instead of another hard-coded string. Adding a second overload would leave the stale identity path reachable, so I'm replacing the signature outright. The doc comment should drop the note about id_card_a and id_card_b and just say that all nine fields are plain strings and the reply stays LoginData.

Callers, probably a presenter and the activity form, must be updated to gather and pass the bank fields in the new order. Java won't catch a swapped order between Strings, so the order deserves care. Empty or null values still go through StringRequestBody as before. A test should pin the request: nine parts in exactly that order, each value going to its matching field, and the path taken from the Api constant.